MyScrollViewForPath crashes on the first touch when it is built with the single-argument constructor or the three-argument constructor, because its scroller is never created there. Every construction path should give a working view, whether the view comes from code or from XML with a style.

Right now only the (Context, AttributeSet) constructor assigns mContext and creates mScroller. The Javadoc on it even says the other two leave mScroller null, so dispatchTouchEvent would throw on the first touch. computeScroll relies on mScroller as well. So a view created with new MyScrollViewForPath(context), or inflated through the defStyle constructor, fails as soon as the user touches it.

I could chain the other constructors to the two-argument one with this(...). But passing a null AttributeSet, or dropping defStyle, would change what ScrollView's super constructors receive. So I'll keep each super call as it is and add the same two assignments, mContext and a new Scroller, to both constructors. Then I'll rewrite the Javadoc to say every constructor creates mScroller. A test should build the view through each constructor, then send a touch event and a computeScroll call, and check that neither throws.